A department's screen of customers who ordered or returned in a period is not usable. Given the department, the period, whether to list orders or returns, and whether sub-departments count, it should list each customer with their order or return count for that period, most first. Tapping a row should open that customer's own orders or returns for the same period and scope. Nothing in the app opens this screen yet, so an intent carrying those values must be enough to drive it. The behaviour also needs a screen test so it stays correct.

The screen reads its inputs from the intent: `type` (1 for orders, 2 for returns), `depCode`, `depName`, `penetrate`, `startTime` and `endTime`. A presenter pages `order/recordList.do` 20 rows at a time. It sends a customised time filter, the order type and the department code. It sets `isDirect` to "0" only when `penetrate` is 1 and to "1" otherwise. It sorts descending by key 6 for returns and key 5 for orders. If no time is set, the period defaults to the start of this month through the end of today. The title is the department name. The subtitle is a single date when start and end fall on the same day, otherwise a date range.

Each row comes back as an `OrderItem`. It holds the customer's code and name plus both counts. It implements `CustomerOrderInfo`, so `getOrderCount(isRefund)` picks the return count or the order count. The list is a plain `ListView`, since the layout's `rv_customer_list` is one. So the adapter is a `BaseAdapter` that also acts as the item click listener. I prefer that to a RecyclerView adapter, which would not fit the view the screen already inflates.

A ListView reports click positions that include header views. A pull-to-refresh list probably adds one. So the adapter subtracts `getHeaderViewsCount()` and ignores any index outside the data. That keeps a header tap or a stale position from throwing. `addData` tolerates a null page, and `setData` clears before adding. A refresh therefore replaces the list and a later page appends to it.

The test needs orders that carry a type, a department and a make time. The existing `order(...)` fixture helper does not set those. I'll add an overload that builds the base order and adds `type`, `deptCode` and `makeTime`. The test server's handling of `recordList.do` probably has to filter and count by exactly these fields. I still need to check that it does, and that D110 is set up as a sub-department of D100.

The fixtures separate each rule with one record. In D100, customer 502 has one order from a day ago and customer 501 has two within the week. 501 also has one order from 30 days ago, which the seven-day window must drop. In D110, customer 601 has one order and one return. With type 1 and no penetrate, the rows must be exactly "华联超市 2" then "百佳便利店 1". That checks the count, the descending order, the old-order cutoff and that the sub-department is left out. Tapping the first row must start `CustomerOrderListActivity` with customer code 501, title 华联超市, type 1 and the same `endTime`.

A second screen uses type 2 with `penetrate` set to 1. It must show only "东方商厦 1". That confirms sub-departments are now included and that 601's order is not counted as a return. Its tap must pass code 601, type 2 and penetrate 1. The first screen's title is checked through `tv_title` against 总部. Rows are read through the adapter's `getView`, not from laid-out children, and the test waits until the expected row count appears. I idle the main looper before each click so the pending adapter notification has been handled. All times are relative to the current time, so the one-week window holds whenever the test runs.